The login callback writes its request traces through a different logging entry point than the other API callbacks and activities. Every request trace across the app should go through one logger at debug level, so output is consistent and can be filtered or silenced in one place.

Right now LoginCallback2 sends request.toString() under the "LoginActivity" tag through Log.debug in onWaiting, onRequest, handleLoginResult and onFailure. The sibling callbacks (LoginCallback, LoginSmsCallback, ForgetPasswordSmsCallback, AddAnswerCallback and others) and MainActivity use Logger.log. I am moving all of them to Logger.debug, so this file is the odd one out in a different way: a different class, but already the new method shape. Why Log exists next to Logger is unclear, and I would rather not keep two paths that may differ in level or in how release builds gate them. So I switch to Logger.debug instead of rerouting Logger to Log.

The tag, the message and the dialog handling stay as they are: showSimpleLoadDialog in the waiting and request hooks, and closeSimpleLoadDialog plus the network-error toast on failure. The import probably needs to change from Log to Logger. Files not covered here still need a search for leftover Log.debug or Logger.log calls. A test could check that each callback hook emits one debug entry tagged "LoginActivity" containing the request string, and that the dialog behaviour does not change.